The shared utility library's reader and list helpers have been given consistent accessor names, and the asset helper still calls the old ones, so it no longer builds against the library. It should use the current names and keep reading asset text and matching asset paths exactly as it does now.

The asset helper depends on two library helpers. The text reader opens an asset stream with context.getAssets().open and returns StreamReaderFactory.newReader(source).readAll(). findPath turns its varargs into a list with ListFactory.ofStrings(children).toList(), then puts the collection name at index 0 before comparing, because every stored path starts with the root folder. Across the project these helpers now follow one naming scheme: lists come from getItems() and whole text comes from readText(), which FileScanner already uses. So the fix is to switch to those names here. Renaming the library back or adding aliases would keep two vocabularies alive.

findPath calls strings.add(0, name) on the result. I should probably check that getItems() hands back a fresh mutable ArrayList, not a shared or fixed-size list. I also want to confirm that readText() returns the same content as readAll() did. Tests should check that findPath("img","x.png") still compares [a_asset, img, x.png], and that reading an asset returns its full text.